The view-binding inflaters in app.core still build their reference names and missing-view error messages through the old string helper, which has been renamed inconsistently across files (decrypt, decode, a separate decoder). They should all go through one shared string helper. Build and behaviour should stay the same.

RobCashBindingInflater passes two helper-produced strings to its AdaptedFunctionReference superclass constructor, alongside the arity 3 and DialogRobCashBinding.class. When a bound view id is missing, it throws a NullPointerException whose message is a helper-produced prefix concatenated with the resource name. Those calls go through StringCipher.decrypt, as do DialogRankBindingInflater's, while other sibling inflaters use StringCipher.decode or StringDecoder.decode. I am consolidating all of them onto XorUtil.xorStrings so each binding factory calls the same helper with the same arguments. Keeping the empty arguments avoids changing anything those strings are meant to produce. The file also refers to AdaptedFunctionReference without importing it, so I add the kotlin.jvm.internal import.

The other inflaters need the same swap, including their checkNotNullParameter calls. Some of them also need missing imports, and MainBindingProvider now extends LambdaBase. I still need to check whether StringCipher has any remaining callers before removing it. A test should check that a missing view id still throws NullPointerException with the resource name appended to the message.